When several change orders are activated together in one sm_xssalorder bizvalid run, only the first bill's cancelled rows are written back to its source sales order. The others leave their source orders unchanged. Every activated bill's cancelled rows should reach its own source order so batch activation behaves like single activation.

Today, XSSalOrderBillActiveOp calls cancelQty(bills, srcbills) once. That method takes bills[0], reloads it in full with BusinessDataServiceHelper.loadSingle, and copies the write-back-enabled fields of its cancelled rows onto the matching rows of the in-memory source orders. Its own comment says only the first activated bill is handled, so in a batch the later bills' cancellations are silently dropped. The fix I prefer is to make cancelQty work on a single bill and loop over bills at the call site. The reload-and-copy logic stays as it is, and each bill is still matched against the full srcbills array through its rows' entrysrcid. The loop has to run where the call is now, before the status sync, because the comment there says the extension should already see the cancelled values copied onto the source order.

The bizvalid test should pin this down. In the fixture, source order 1001 already checks rows 2001 and 2002. I'll add an assertion that order 1002's row 2003 ends up with baseqty 3, which presumably comes from a second change bill. The fixture xs_bizvalid.json probably needs that second bill and its source order, so it still needs a look.